The product details screen comes up mostly empty against the replacement back end. The description, video and web links, cart quantity, old price, sale percentage, rating, free-shipping, wish-list, in-cart and out-of-stock flags, attribute-stock flag, reviews and specification attributes do not arrive. The new back end sends these fields in camelCase, but the app still expects snake_case and mixed-case keys. The screen should again show prices, discount, rating, reviews and the out-of-stock state, because users need these to decide whether to buy.

Product is a Gson model, and each field carries a SerializedName tag with its JSON key. Most of those keys are snake_case, such as full_description, old_price, sale_percentage, total_rate and product_reviews. Some use other casings: InWishList, InCart and OutOfStock are capitalised, and has_Attributes_stock_quantity is mixed. The replacement back end probably sends camelCase keys that match the Java field names. Gson only fills a field when its key matches, so all of these stay null, or false for the primitive isHasAttributesStockQuantity. The screen then has no old price, no sale badge, no rating, no reviews and no out-of-stock state.

I am changing each annotation value to the camelCase key. Dropping the annotations would work the same way, because the field names already match. I keep the explicit tags so the file reads like the rest of the model and the wire names stay visible. id, name, price, isNew, brand and images already match. I leave product_attribute_mappings alone for now; I still need to check what the new back end sends for it. The nested models also have to change. Image.picture_id becomes pictureId, and ProductReview's customer_name, review_text and created_on become camelCase, or reviews load with empty fields. With the old key mismatch, some responses may fail to parse, which can leave a fragment value null. That may be why ProductDetailsFragment needs the null-safe call on the shopping-cart lookup.

A test should run against the real server. It signs in, opens a product, and checks that the name, current price, old price, percentage, rating, a review text and an alternative product all appear. It then opens an out-of-stock product and checks that the add-to-cart button shows the out-of-stock string. It should also open reviews from the rating view.